Adding a set to a finished strength session from the result screen leaves the session's duration and stop time wrong, and the dialog misbehaves. The new set's active and rest seconds are added to the end time as minutes, and when the session already has a stop time, the whole accumulated duration is pushed onto it again. Tapping Add twice quickly can create two sets with the same sequence number. A failed save gives the user no feedback. A weight that is not a number crashes validation. The session's stop time should grow by exactly the new set's seconds, and the dialog should fail gracefully.

Right now btnAdd in AddSetInResult runs the database work inside a Completable on the io scheduler. It reads the summary through SummaryTable, computes the next sequence number with getLastSequenceNumber plus one, inserts the set, and then updates the session's duration and end time. There are two branches. In the first, the end time comes from resultDate plus the set's active time and resting time. In the second, which applies when a stop time already exists, it comes from parsing that stop time and adding totalDuration, meaning the stored duration plus this set's seconds. In both branches the amount goes through Calendar.MINUTE, even though the values are seconds, as the existing comment admits.

That gives two separate bugs. The unit is wrong everywhere, so a 75-second set moves the stop time by 75 minutes. In the else branch, even with the right unit, adding the cumulative duration to an end time that already reflects that duration counts the past twice. The fix is to use Calendar.SECOND in both places. In the else branch, only this set's active plus rest time should be added to the current stop time. totalDuration should still be written to the summary as the new duration. In the first branch, the duration is only this set's seconds anyway, so switching the unit is enough there.

The sequence-number race is the next issue. Reading the last number and inserting are separate steps with no lock, so a double tap can start two completables that both read the same last number and build the same set ID. I could lock inside the database layer or wrap the whole thing in a transaction, but that reaches into code shared with other callers. The problem really comes from this dialog's button, so a simple isAdding flag, checked before valid() and set on entry, is the narrower fix. Both onComplete and onError run on the main thread, per the existing scheduler comment, so resetting the flag there is safe from the UI side. It has to be cleared in onError too, or one failure would lock the dialog for good. onError currently only logs through Timber, so I'll also show a toast saying the set could not be added and asking the user to retry. The dialog stays open so they can do that.

Validation calls Double.parseDouble on strWeight directly. Any input the field lets through that is not a plain number would throw NumberFormatException from a click handler. I'll route it through a small parseWeight helper that returns 0 on failure. Since 0 is below the lower bound of 1, the existing "please enter weight between 1 to 500" toast covers it and no new message is needed.

Edge cases remain. If the end time crosses midnight, the "kk:mm:ss" format simply wraps, and that behaviour does not change. getDuration is still parsed with Integer.parseInt. If that can be empty, it is an existing risk I'm not touching here, but it probably deserves a look. The comments about the sequence race and the error handling need updating so they describe the new behaviour.

The result test already checks the new set's start and stop times. It should also load the summary back with getDataByResultID and assert both values. The duration should be the old 1200 seconds plus the set's 45 active and 30 rest seconds, giving "1275". The stop time should move by those 75 seconds, to "10:21:15". That pins down both the unit and the no-double-counting rule.